In the exit-ad activity, the local that collects the shown-offer payload is named `ad_array`, in snake_case. That breaks the camelCase Java naming used elsewhere and makes the code harder to read. It should follow the project's conventions, and nothing it does should change.

The activity builds a JSONArray called `ad_array` in a loop over `adInfos`. Each entry is a JSONObject with `__show_pkg` and a 1-based `__show_order`, so the third ad gets order 3. The array's `toString()` is then put into the params map under `__show_offer`. The snake_case name is the only problem. It stands out against the camelCase locals around it, such as `adInfo`, `params` and `requestId`. Other files in this cleanup pass fix similar naming slips, like the misleading s-prefix on an instance field.

I'll rename the variable to `adArray` at its declaration, at the `put` inside the loop, and at the `toString()` used for `__show_offer`. It is a method-local variable, so nothing outside this block refers to it. The JSON keys, the order values and the request parameter name stay exactly as they are. There is no behaviour to test beyond confirming it compiles. Any existing check on the `__show_offer` payload contents should pass unchanged.